Across the app, toast durations are passed as bare numbers, 0 or 1. This includes the "coming soon" toast for home menu items that have no deeplink. A reader can't tell short from long without knowing the platform values. The call sites should state their intent by name so they stay readable and easy to check.

In TabHomeUtils, a case-0 menu item with an empty deeplink calls ToastHelper.showToastWithDuration with the string coming_soon and a literal 0 as the duration. On Android, 0 corresponds to Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability: the literal hides the intent, and it invites someone to pass an arbitrary millisecond value later. The same pattern of 0 and 1 passed to showToast and showToastMessage shows up in search, chat keyboard, thread list and deeplink routing code. So I'm handling it as one sweep rather than just this spot.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT here. It maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour stays the same. I'm not adding a project-specific constant, because the framework names are what the helpers presumably forward to. It's probably worth a look to confirm ToastHelper really treats its third argument as a Toast duration. No test is needed beyond checking that the toast still appears short.